Every class-diagram context condition hard-codes its own description string in its constructor, for example "Checks whether types start with an upper-case letter". The wording is scattered, uneven ("an lower-case letter") and hard to look up or change. The descriptions for all CD context conditions should come from one shared place so they stay consistent and can be referenced or adjusted together.

Right now NameConventionOfTypeChecker passes a literal description to the ContextCondition super constructor, and each sibling checker does the same with its own literal: the inheritance-cycle, forward-reference, visibility, return-type, exception, enum-constant, parameter, attribute-name-convention and abstract-method checkers. I want all of them to refer to shared constants in the CD check package, so each constructor takes a named property from there instead. That is better than cleaning up the literals in place, because the same property can then be used anywhere else a condition needs to be named, and it leaves one spot to edit. The constants class has to exist with an entry for every checker that gets switched, and each file needs the import. One entry, the one for exceptions of inherited methods, is probably not named with the _Property suffix like the others, which I should check.

While I am in this file, the local called foundChecker actually holds the type kind ("class ", "enum ", "interface "), so I rename it to typeKind. The report text, the 0xU0530 prefix and the check on the first character stay the same. A test should confirm that a lower-case type name still produces the same message.